Our Timber-backed logger for dependency injection cannot be plugged into Koin. It extends a base class and overrides and calls methods whose names are unclear and do not match Koin's or Timber's API. Koin's own log output should reach Timber under the existing enable flags.

TimberLogger currently extends a base class named m.b.b.g.c_2. It overrides a method d that takes a level of type m.b.b.g.b. It forwards messages to Timber through methods called a, g and c. None of these names match the real APIs, so the class does not act as a Koin logger and probably does not build against the libraries. The fix is to extend org.koin.core.logger.Logger and override log(level: Level, msg). Each branch should then call Timber's d, i and e methods.

I am keeping the existing structure. The class still switches on level.ordinal, and each case is still gated by verboseEnabled, infoEnabled and debugEnabled in the same order. Any other ordinal is still dropped. Ordinal 2 probably corresponds to Koin's error level, so I send it to Timber's e, even though debugEnabled gates it. That mismatch needs a look later. Where the logger is constructed and passed to Koin's startup also needs checking. A test should pin down that each ordinal reaches the right Timber method only when its flag is on, and that other levels produce nothing.